The signed file reader still turns its message constants into text through a helper name that the shared message class no longer provides, so it no longer builds alongside the rest of the code. The other users, such as the license file parser, already use the current helper. The reader should produce its error texts the same way: missing file, unreadable file, invalid format, bad signature and read failure. Nothing about when it throws, or which exception types it throws, should change.

Today SignedFileReader builds every user-facing text by calling Messages.decode on a byte-array constant. That covers INVALID_FORMAT, which is built in a static field from a prefix and suffix joined by a space. It also covers the FileNotFoundException for a missing file, the InvalidLicenseException for a file that cannot be read or is not a regular file, the signature mismatch, and the wrapped IOException. The Messages class now exposes a single String-returning helper, format, which decodes a constant with the primary key. The parser already calls Messages.format(Messages.LICENSE_EXPIRED). decode is therefore a dangling reference, and the reader is the piece out of step.

I will switch each call site to Messages.format and leave everything around it alone. One option is to add a decode alias back into Messages. I prefer one name for one operation, and the class comment describes the constants as being turned into Strings only when used, which is exactly what format does. FILE_NOT_READABLE is still used as a String.format pattern with the absolute path as its argument, and the READ_FAILED exception keeps the IOException as its cause. INVALID_FORMAT is computed at class initialisation, so if format throws, the reader fails to load rather than failing later on a bad file. That behaviour is worth being aware of, but it is unchanged.

Tests should check that a missing file still raises FileNotFoundException and not InvalidLicenseException. They should check that a directory or unreadable path raises InvalidLicenseException with the path in its message, and that an IOException during reading comes back wrapped with its cause intact. Each message should equal what Messages.format returns for the matching constant. I still need to search for other remaining decode callers.